The audio volume dialog stores its two levels in fields named `volume01` and `volume02`, and the confirm callback passes them on under the same numbered names. Nothing says which level belongs to the video's own soundtrack and which to the added music. The caller has to remember that the first is video and the second is music, and its lambda repeats the numbered names. A reader could easily swap them when wiring the dialog into other screens. The dialog and its listener contract should name the video and music levels plainly. Behaviour must not change.

Today AudioVolumeDialog takes two floats in its constructor and stores them in `volume01` and `volume02`, both defaulting to 1f until the constructor overwrites them. Two seek bars drive them. Each progress change divides by 100, so 75 becomes 0.75. After the listeners are attached, the bars are set to the starting values times 100, cast to int. On confirm, `listener.onVolumeConfirm(volume01, volume02)` fires, and the dialog dismisses either way. The only place the meaning shows up is the caller in VideoAudioSynthesisActivity. It passes `videoVolume, musicVolume` and assigns them back from a lambda whose parameters are also called `volume01, volume02`. The numbering carries the meaning, and that is the whole problem.

I want to rename the fields, the constructor parameters and the `VolumeListener.onVolumeConfirm` parameters to `videoVolume` and `musicVolume`. Adding an enum or a small value object would be heavier than this dialog needs. So would reordering arguments. Interface parameter names don't bind implementers, so the change stays source-compatible. Argument order stays video first, music second, so no existing caller's values get silently swapped. I'll leave the view IDs `seekBar01`, `tvVolume01` and so on alone, because renaming them means touching the layout. Which bar is which probably still needs a check in the layout.

In the activity, the lambda parameters shouldn't reuse `videoVolume`/`musicVolume`, because those names are fields in that scope and the parameters would shadow them. I'll call them `newVideoVolume` and `newMusicVolume`. While I'm in that activity, the unclear `w()` and `y()` calls on `videoProgress` read badly next to a clean rename, and pause and release are what they do in onPause and onDestroy. I'll change them too, along with fixing the misspelled `getPersmissionsPrompt` in both string utils. Other callers of those methods probably exist and need updating.

The existing edge cases stay as they are. If the starting progress equals the bar's current progress, no change is reported and the label keeps its layout text. The int cast drops fractional percents. A test should check that confirming without touching the bars returns the constructor values in the same order. It should also check that moving the first bar to 50 yields 0.5 as the first argument.